When entering a room fails, either because the room info request errors or because the IM join errors, nothing tells observers. The room-readiness LiveData keeps whatever value it had. Observers never learn that the join failed, so the UI can wait forever instead of reacting to the failure.

Right now the join flow in RoomImRepository zips checkRoomInfo(observable) with enterRoom(preRoom) and subscribes with a success consumer, an error consumer and a completion Action. The zip emits only once both sides have emitted. An error from either side terminates the whole chain, and the error consumer body is empty. So a failure leaves isRoomReady and every other LiveData exactly as it was, and the comment above the zip documents that silence. Anyone observing isRoomReady cannot tell "still loading" from "failed".

The smallest fix is to set isRoomReady to false in the error consumer. I'd rather not start pushing error details into the other LiveData here. That would probably need new fields or new observers, and the readiness flag is what callers already watch. I'll also reword the comment so it says the flag now drops to false while the other values stay untouched.

One edge case needs a look. If isRoomReady is already false, setting false again still notifies observers, which could re-trigger UI; the observers need checking to be sure that's harmless. setValue also has to run on the main thread, so I need to confirm the chain observes on the main scheduler, the same way the success path presumably does.

A test should force each side of the zip to error in turn and assert that isRoomReady becomes false while the other LiveData keep their previous values.